The data-binding classes route view clicks through a helper class named setBubbleArtistUserInfoList. That name says nothing about what the class does, so anyone reading a binding has to look the class up to learn it is the click listener that forwards a callback id. The helper should have a name that says it handles clicks.

Today getStarList implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds three listeners, new setBubbleArtistUserInfoList(this, 3), (this, 1) and (this, 2), and stores them in the mboundView fields that are typed as View.OnClickListener. Each listener carries an int id back to this binding, and the binding then decides which click fired. The helper's name has nothing to do with that job. I am renaming the class to OnClickListener and leaving its nested ResultReceiver interface and the (receiver, id) constructor as they are, so the ids 1, 2 and 3 and the dirty-flag setup stay the same. I prefer this to rewriting each binding with lambdas because it touches only the names, so behaviour cannot drift.

The same references appear in many other bindings, among them getStarUser, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, ActionItemBindingImpl and BaseLobbyBaseRequesttoMap1. Every one has to switch over together or the build breaks. One thing still needs a check: in any file that imports android.view.View.OnClickListener directly, the short name OnClickListener would clash. The fields here are written as View.OnClickListener, so this file is probably fine. A test should click each bound view and confirm the receiver gets the matching id.